In the theme request tasks, the local variables that hold the cipher and the encrypted request body have vague names ("sec", "param"). Readers have to guess what they hold. The names should say plainly what each value is, with no change in what is sent.

The report task builds a JSON object holding the message, URL-encoded as UTF-8, and the idx. It creates a PayloadCipher from AppConfig.token and encrypts the JSON string. It encodes the result with PayloadCipher.encode and passes it to HttpRequest as the single parameter "v". The local names "sec" and "param" hide this. "sec" is the cipher, and "param" is the encrypted, encoded request body, not just any parameter. I am renaming them to "cipher" and "payload" so the code reads as what it does.

The view, tag update, post write and reply write tasks use the same block under the same names, so I am renaming it the same way in all of them. That keeps them consistent and easy to compare. This is a pure local rename. The URL, cookie domain, secure flag, parameter key "v" and the catch handling stay as they are. No new helper is warranted here. A check only needs to confirm that each task still sends the same "v" value it sent before.